The grade picker dialog's twelve cells, and several other screens, choose between a "selected" and a "normal" background by raw numeric resource ids instead of the named drawables. Those numbers only hold for one particular resource table. Adding, removing or renaming any drawable can shift them. The highlighted cell would then show some unrelated image, or the dialog would crash because the resource is not found. The selection backgrounds should always resolve to the intended selected and normal shapes, whatever else changes in the app's resources, and the code should say which drawable it means.

Right now the binding's update step handles each of the twelve cells, mboundView1 through mboundView12, the same way. It loads a drawable through AppCompatResources.getDrawable using that cell's own context. The id is chosen by a per-cell boolean: 2131166234 when the cell's index is selected and 2131166233 otherwise. It then parses a text colour with Color.parseColor, "#2A82E4" for selected and "#383838" for normal. The colour literals are fine. The drawable arguments are bare integers with nothing tying them to a resource.

The root problem is that these integers are whatever the resource compiler assigned in one build. Ids are handed out by ordering within the resource table. Adding any drawable that sorts earlier, or moving resources between modules, can make 2131166234 point at a different drawable or at nothing. In that case getDrawable either returns the wrong image silently or throws Resources.NotFoundException as soon as the dialog binds. Nothing in the compiler warns about this, because an int is an int.

I want to replace each literal with the symbolic reference, R.drawable.shape_select_selected for the true branch and R.drawable.shape_select_normal for the false branch. I could instead hoist the two numbers into named constants in this class, but that only documents the fragility without removing it. I could also look up the drawables by name with getIdentifier. That moves the failure to runtime, costs a lookup on every rebind, and defeats lint's unused-resource checks. Referencing the generated R fields lets the build verify that the resources exist and keeps the ids correct however the table is renumbered.

The mapping has to be preserved exactly. The higher id goes with the blue "#2A82E4" text, so it is the selected shape, and the lower id is the normal one. The comment already says all twelve cells share one pair of drawables, and that holds after the change too. I'll leave the order of the assignments and the per-cell contexts alone. Some cells compute the colour before the drawable and others after, and it is simplest to keep that unchanged. R has to resolve from this class's package. If it doesn't, the right import is needed, and that still needs a look.

The same pattern appears in other bindings. DialogNumBindingImpl uses the identical pair for its number buttons, and FragmentYuwenBindingImpl uses it for the type selector. FragmentVipBindingImpl hardcodes the pay-channel check icons (vip_pay_check_select and vip_pay_check_normal), the avatar placeholder (logo) and the view ids registered in sViewsWithIds, and those view ids need the matching R.id entries. Fixing only this dialog would leave the same failure elsewhere, so I'll go through every binding that passes numeric ids and convert them all the same way.

A test should inflate this dialog with a view model whose selected index points at one cell. It should then assert that this cell's background has the same constant state as the selected shape drawable and that its text colour is the parsed blue. It should also assert that every other cell carries the normal shape and the grey colour. A second check should move the selection and confirm the highlight follows it. Equivalent checks for the number dialog, the type selector and the VIP pay icons would guard the other bindings against the same regression.